When the fullscreen video screen closes, the list or page that owns the inline video has no way to tell that playback was interrupted, so the video state goes wrong when the user comes back. The page should know playback is paused after fullscreen closes, until it binds new content. The fullscreen event should also mean the same thing to the code that receives it.

Today VideoView posts a FullscreenEvent with type 1 and fills its visible field from isControllorShowing. That reads backwards, or at least ambiguously, next to how the receiver probably uses it. I'm renaming the event field to hidden and still passing isControllorShowing, which means each handler of FullscreenEvent has to be checked so its condition still matches the new name. Because the field itself changes, FullscreenEvent has to change in the same step.

For the suspended state I'm adding a static boolean, videoSuspended, next to autoPlay. autoPlay is already a process-wide static switch, so one more static keeps the style. The fullscreen screen sets it when it closes, and a page clears it when it binds a bean. Those call sites live in other classes, and each one needs a look. A test should check that the flag is set after fullscreen closes, is cleared on bind, and that the posted event has hidden equal to the controller state.